The MainActivity tests check the LED editor only through object state: the preview's text string, its visibility, and which Typeface object is set. None of them looks at what actually reaches the screen. The preview could draw nothing where it sits, or a quick-font tap could swap in a typeface that renders exactly like the old one, and every test would still pass. I want the editor tests to confirm two things. Typed text really paints onto the preview across the screen's middle. Switching to the third quick font really changes how the text renders.

Right now the text-input test sets MainActivity.inputText and reads back preview.getText() and getVisibility(). The quick-fonts test performs a click on lin_font_3 and checks with assertSame that preview.getTypeface() is a.typeface3. Under Robolectric's default graphics these checks say nothing about pixels or glyph metrics, because drawing and text measurement are stubbed. So the gap is the runtime as well as the assertions. I can't check rendering until the class runs with real graphics. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on MainActivityTest as a whole. Other test files probably need the same treatment for their own rendering checks, so it's worth looking at those too.

For the preview, I'll set the input to "LED" and build an ARGB_8888 Bitmap the size of the window's decor view. I'll translate a Canvas to the offset from preview.getLocationInWindow, then call preview.draw on it. Drawing the whole decor view would be the obvious alternative, but it mixes in backgrounds and other widgets. Drawing the preview alone at its real window position keeps the check about the preview while still placing it in screen coordinates. Then I'll read the single pixel column at half the bitmap's width, top to bottom, and assert that some pixel equals WHITE. That assumes the default text colour is white, which the existing WHITE constant in the test suggests. Everything else in the bitmap stays transparent, so a white hit can only come from the text.

For fonts, comparing Typeface identity proves nothing once both fonts could render the same. Before the click I'll take preview.getPaint().measureText("LED"). After the click I'll assert that the new width differs by more than 0.5 with assertNotEquals using a delta. The tolerance stops tiny float noise from counting as a difference. It only means something under native graphics, where measureText reflects the real font files.

Edge cases: the preview might be scrolling or laid out so the text isn't centred, in which case the middle column check would fail for a legitimate reason. That's the layout behaviour I want pinned down. Anti-aliasing means edge pixels won't be pure white, so I rely on the glyph cores hitting exactly WHITE somewhere in the column. New imports are assertNotEquals, Bitmap, Canvas, GraphicsMode and java.util.Arrays for the stream scan.